The server status code "163", which means no accounts or records were found, is written as a bare string literal in three onError handlers of BankPaymentFragment2. The same literal is repeated across many other fragments. Readers cannot tell what the number means, and a typo or a change to the code would silently break the empty-list handling. I want this code referred to by one meaningful, shared name so that all screens stay consistent.

In BankPaymentFragment2 there are three onError callbacks that each call hideProgressDialog. They then compare error.getStatusCode() against the literal "163". On a match they call setNoRecordMessage with the status description. Otherwise they check ApiConstants.ERROR_99 and post EventForceLogout. Nothing in this file explains what "163" means. The same magic string appears in other fragments, including BankPaymentFragment, ApproveFragment, LastTransactionFragment, FragmentMerchantReport, FindMerchantFragment, FragmentCashierDashboard and FragmentSomBankWithdrawMain. In some of those it is a switch case label. I'll replace each literal with Constant.NO_ACCOUNTS_FOUND in the com.draretec.android.tplusnew.constant package and add that import here. ApiConstants already holds ERROR_99 and TWK_ER_183, so it is an obvious alternative home. I'm following the shared Constant class used for the other call sites instead. The constant's value must stay exactly "163", and it must be a compile-time String constant, because the switch statements need one to compile.

Behaviour should not change. The compared value is the same string, and the else branches are untouched. The null-safety stays the same, since getStatusCode() is still dereferenced first. A test should pin down two cases for these handlers. A DraretecError with status "163" must still call setNoRecordMessage. A DraretecError with ERROR_99 must still post EventForceLogout. That confirms the constant's value did not drift.